The generated view-binding classes, including the one for the collect 3D/VR view, resolve every child view through a helper whose name is a single letter, `ViewBindings.a`. Anyone reading a `bind` method cannot tell what that call does without opening the helper. This makes the binding code harder to review and to debug when a layout lacks an id. Every binding class should call the view-lookup helper by a descriptive name that says it finds a child view by id under the root. Binding behaviour must stay exactly the same.

Today each `bind` method sets `id` to a resource such as `R.id.vr3DContainer` or `R.id.vr3DWebViewContainer`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: a `ConstraintLayout`, `WPTShapeTextView`, `LottieAnimationView`, `ImageView` and so on. If the result is null it breaks out of the `missingId` block, which ends in the missing-view error. The logic is sound. The problem is readability: what `a` does is unclear from its name, and it is used once for every child view in each class.

The fix is to call the lookup under a name that states its job, `findChildViewById`, on the same `ViewBindings` class with the same arguments. I am not adding a local wrapper or renaming in place. The `ViewRecognizReferencePriceBinding` class already carries a comment describing each lookup as a search under `rootView`, so the name should say that too. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, returning a `View` subtype inferred from the assignment target. If it returned plain `View`, every typed local would need a cast and the change would no longer be a pure rename.

This has to be applied consistently, not only in this file. The same pattern runs through `ViewRecognizReferencePriceBinding`, `ActivityCoinRecognizeModifyBinding`, `ActivitySetDetailListBinding` and probably every other binding class. That includes the include-tag case in `ActivityCoinRecognizeModifyBinding`, where `titleLayout` is looked up as a plain `View` and passed to `BaseTitlebarTranBinding.bind`. Once all call sites are switched, I should search the project for any remaining `ViewBindings.a(` so no class is left on the old name. Nothing else in these methods changes: the order of lookups, the null checks, the `break missingId` exits and the field assignments all stay as they are.

The edge cases to keep intact are the ones the comments describe. A view with the right id but the wrong class should still fail with a `ClassCastException` at the typed assignment, not with the missing-view error. Only the first absent id in declaration order is reported. Ids whose names suggest they are optional, such as `tvShadowOptional`, are still required. A test should bind the collect 3D/VR layout with all eleven ids present and assert every field is non-null. It should then remove one id and check that binding throws and reports that id, and finally give one id the wrong view type and expect the `ClassCastException`. Those same checks on the other binding classes should behave exactly as before the rename.